In CallTest, opening a one-to-one chat is written out twice, and the two copies are almost the same. Once it is for the stranger whose number the box does not list, and once it is for the member CALLEE_TEL. Each copy builds a ConversationBean by hand, starts ChatActivity and takes the next activity. The test should open a chat in one place, so that later call scenarios can reuse it and the setup is not copied again.

Right now the test repeats the same six steps to reach a chat. It creates a ConversationBean and sets its id with MsgUtils.personalConversationId(tel). It marks it ConversationType.PERSON, sets a title, calls ChatActivity.start(main, ...) and takes the resulting Activity from AppDriver.next(). The stranger uses "13800000009" as both tel and title. The member uses CALLEE_TEL with the title "default". The only differences are the tel and the title, so those two values become parameters of a small private static helper. It takes main, tel and title and returns the activity AppDriver.next() gives back. It sits next to the other helpers such as tapCallRow and startCall, which already follow the same static style.

I keep the title as its own parameter and do not derive it from tel. The member's chat deliberately uses "default", the way the member's page opens it, and deriving the title would quietly change what the test exercises. The behaviour has to stay identical. The call order, the null check after the stranger's call row, and finishing strangerChat are untouched at the call sites. Nothing outside this class needs to change. The test should still show that tapping the call row in the stranger's chat opens nothing. It should also show that the member's chat rings, connects and logs missed calls the same way it does now.